In the area search list adapter, the variable that decides whether a row shows its letter heading is named for the "next" row, but it actually holds the previous row's letter. A comment warns about this. The name should say what it holds so readers are not misled.

In the adapter's row binding, the code reads the current AreaInfo's first letter and compares it with the letter of the item at position-1. If that item is missing or is not an AreaInfo, or the row is the first one, it uses " " instead. When the two letters differ, it binds the row with the heading shown. The logic is correct. Only the names nextFirstLetter and nextItem are wrong, which is why a "despite its name" comment is needed. I will rename them to previousFirstLetter and previousItem. I will also shorten the comment so it only states the rule: a row shows its heading when it starts a new letter group or is the first row.

I am not changing the comparison itself. The rule stays previous-versus-current, and the blank fallback still forces a heading at position 0. A test should check that the first row and each change of letter show a heading, and that the rows after them within the same group do not.